The appearance settings page has fallen out of step with the theme modes and the appearance store. Its theme cards ("Liquid glass", "Dark glass", "Track day", "Track night") and its navigation picker still point at names the store and the theme enum no longer offer. The page should keep showing the same cards with the same labels and colours. Each card should select the theme its label describes. The navigation picker should show and change the persisted layout just as it does now, so the settings page builds and behaves as before.

Right now the screen builds its card list from `ThemeCardSpec` entries keyed by `AppearanceMode.LIQUID_GLASS`, `DARK_GLASS`, `TRACK_DAY` and `TRACK_NIGHT`. The navigation row collects `AppearanceStore.navigation()` and reads the layout through a `layout()` call. The mode enum now has only `SYSTEM`, `DARK`, `LIGHT`, `DARK_BLUE`, `LIGHT_BLUE`, `DARK_NEUTRAL` and `LIGHT_WARM`. The store now exposes one `state()` flow of `KeepAwakeState`, and `layout` is a plain property of type `DeviceEvent`. None of the old references resolve any more.

I take the card mapping from the enum's own documentation, which names each constant's card label. "Liquid glass" maps to `LIGHT_BLUE`, "Dark glass" to `DARK_BLUE`, "Track day" to `LIGHT_WARM` and "Track night" to `DARK_NEUTRAL`. Labels, gradients and swatch colours stay as they are, so users see no visual change. Only the mode each card selects gets re-pointed. `SYSTEM` gets no card, as the enum's comment says. This also lines up with `ThemedContent`: it treats `LIGHT_WARM` and `DARK_NEUTRAL` as the high-contrast modes, and its exhaustive `when` puts `DARK_BLUE` and `DARK_NEUTRAL` on the dark side and the other two on the light side. That matches the day/night and light/dark wording of the labels.

For navigation, I could add a dedicated navigation flow back to the store. But the store now keeps a single state flow on purpose, and the other callers already read `AppearanceStore.state()`: the app root, the keep-awake section, startup and the window-state code. So I collect `state()` here too and read `navState.layout` as a property. The setter stays `AppearanceStore::setNavigation`, which takes a `DeviceEvent`. I still need to check that `NavigationLayoutPicker`'s callback parameter accepts that reference unchanged. The comment above the row, saying navigation comes from the store's flow and not from the screen's parameters, still holds.

One side effect is that the row now recomposes on any state change, including window moves and keep-awake toggles, not only on layout changes. That is probably cheap for one picker. Persisted data also needs a look. `AppearanceMode` is `@Serializable`, so stored settings that carry a mode name the enum no longer has may fail to decode in `SettingsStore.get`. If that returns null, the store falls back to the default `KeepAwakeState` and the user's other settings are lost too. I should confirm what happens there.

Tests should check that each card's label maps to the mode its KDoc names, and that picking a card changes the mode `ThemedContent` receives, including the high-contrast flag for the two track cards. For navigation, the picker should show the current `layout`, follow a `setNavigation` call, and follow `reset()` toggling between `TOP` and `SIDE`. After `resetToDefaults()` the layout should be back to `TOP`, while keep-awake and the window state survive.